In the notifications list's delete mode, checking or unchecking a single notification does not stick. When a row is rebound, for example on scroll or refresh, its box reverts to the "select all" state and the item's selection is overwritten. Each row should keep its own selection.

Right now `convert` installs the listener that writes `item.isSelect`, then sets `checkBox.isChecked = isAllSelect`. On every bind the box shows the adapter-wide flag, not the item's own state. If the value differs, the listener fires and copies `isAllSelect` into `item.isSelect`. So a box the user ticked by hand is unticked, and its item deselected, as soon as the row is rebound.

I want the box to come from `item.isSelect`. To keep binding from writing back into any item, I clear the listener, set `isChecked`, and only then attach the new listener. "Select all" still has to work, so I put a setter on `isAllSelect` that pushes the value into every item's `isSelect`. Callers keep refreshing the list afterwards, as the doc comment says, and I update that comment. A test should pin three things: a single selection survives rebinding, select-all checks every item, and unchecking one item after select-all stays unchecked across a refresh.